The attachment list in the mail view has several glitches. Rows get recycled, so an attachment row can keep the wrong thumbnail view visible from an earlier item. Tapping to download an attachment can crash when there are no pending attachment parts. After one attachment finishes downloading, other pending attachments that share its content type also vanish from the pending list, so they can never be fetched. Starting a second download leaves the first progress timer running against a stale row. Each row should show its own thumbnail, and downloads should affect only the attachment that was tapped.

In the thumbnail branch of the row binding, the code shows the camera icon for inline sources and loads the image into `viewHolder.thumbnail`. It never resets which of `thumbnail` and `thumbnailNormal` is visible. Because the ViewHolder is reused, a row that earlier took a path hiding `thumbnail` or showing `thumbnailNormal` keeps that state. I'll set `thumbnail` visible and `thumbnailNormal` gone at the start of this branch so each bind starts from a known state.

In `downloadAttachment`, the loop over `partList` throws if the list is null. When that happens I return early and hide `holder.progressBar` so the spinner isn't left running. The larger bug is in `onSuccess`. It removes every handle whose decoded content type equals `attachment.contentType`, so two PDFs waiting together lose each other when either one completes. The method already builds `attachmentList` with exactly the parts it is downloading. Removing only handles contained in that list makes removal by identity rather than by type. I prefer this to matching on an id field, because those are the very objects passed to the download. It assumes handle equality is reference or part identity, which I probably should confirm on `LocalAttachmentBodyPart`.

`startProgressTimer` overwrites `progressTimer` without cancelling it, so an earlier timer keeps firing and may update a recycled holder. I'll cancel the existing timer first. Tests should check three things. First, two same-type pending attachments: after one download succeeds, the other stays in `partList`. Second, a null `partList` hides the progress bar without throwing. Third, a second start cancels the first timer. A binding test should check that recycled inline rows show `thumbnail` and hide `thumbnailNormal`.